In the riding-meal purchase screen, local variable names hide what the values are. The charge-request builder calls the parsed price and discount `parseLong` and `parseLong1` and their sum `l`. The Alipay result handler stores the result status in a variable called `resultInfo`. Anyone reading or reviewing the payment code has to work out what each value stands for. I want names that say what each value is. Nothing the app sends or shows should change.

When the charge request is built, the code reads the price text from `pic` and the discount text from `discount`. Each is turned into a `BigDecimal`, moved two places right, and converted with `longValueExact`. The results sit in `parseLong` and `parseLong1`. Their sum goes into a throwaway `l`, which is put as `pay_amount`, and `parseLong1` is put as `discount_amount`. The names say how the values were made, not what they are. In the pay result handler, `payResult.getResultStatus()` is stored as `resultInfo`. That name suggests a separate result-info field, but the value is the status code compared against "9000" and "6001", and the nearby comment already calls it resultStatus.

I'll rename the two amounts to `realAmount` and `discountAmount` and drop `l`. The sum can go straight into the `pay_amount` put. That is still long addition of the same two operands, so the JSON keys and values are unchanged. A wrong-scale or non-exact string still throws from `longValueExact` into the same catch. The status variable becomes `resultStatus`, and the "9000" and "6001" checks use it.

This is local naming only. The JSON field names, the intents and the toasts stay as they are, and nothing outside these methods needs to change. A test should pin down the request: for inputs like "12.34" and "1.00", `pay_amount` should be 1334 and `discount_amount` 100. It should also check that status "9000" opens the success result, "6001" shows the cancel toast, and any other status takes the failure path.